When a cloud upload selection mixes directories with regular files, each directory item silently reuses the previous file's local path. That file then gets uploaded a second time under the directory's entry. Directories in the selection should be skipped instead.

In the loop over `result` in `HcloudUploadMenuHandler`, a file-wrapper item sets `uploadPrjLocalPath` only when `file.isFile()` is true. The variable is not reset between items. The comment already says that a directory reuses the previous item's path, and an empty path ends the loop. So for a directory the rest of the iteration runs with whatever path the last regular file left behind, and that file is uploaded again. The cleanest fix is to `continue` when the wrapped file is not a regular file. I prefer this to resetting `uploadPrjLocalPath` to empty, because an empty path ends the whole loop and would drop every later valid file in the selection.

The same pattern probably exists in `HyCloudUpLoadAction`, and it needs the same skip so the two entry points behave alike. I'll also update the comment. A test should select a regular file followed by a directory and then another file. It should check that the first file uploads once, the directory is ignored, and the trailing file still uploads. It should also cover a directory as the first item, where no earlier path exists.